ActivityAppIntro still calls the accessibility reset through the old helper class name, AccessibilityHelper2, which no longer matches the accessibility checking class it is supposed to use. The intro screen should call the reset on the correctly named class so the project builds and the accessibility overlay path keeps working.

In ActivityAppIntro, when AppState.Companion.useAccessibilityOverlay() is true, the code reads ServiceAppAccessibility.serviceRunning and then calls AccessibilityHelper2.resetData(). The helper this refers to is now AccessibilityChecker, so the import and that one call site need to point at it. Nothing else in this file changes: the ServiceFloatingBall branch, the FloatingButtonUtils.isServiceRunning() check and the other unnamed.* imports stay as they are. This is only a rename, so the logic on the overlay path stays the same.

I am not adding an alias or keeping the old name, because that would leave two names for the same helper. I still need to confirm that AccessibilityChecker really exposes a static resetData() with the same behaviour, and search for any other references to AccessibilityHelper2 elsewhere in the project. A compile is the main check. A test could confirm that resetData() still runs on the accessibility overlay branch of the intro flow.